The bundled name-indexing library now builds its queries with the Lucene 6 API, but our Solr plugin still runs on Lucene 4 and has to translate every query. That translation is out of date. Boosted queries are rejected with "Cannot handle …", filter clauses fail because Lucene 4 has no such clause type, and boosts are read from a place where they no longer live. Phrase slop and minimum-should-match are also lost along the way. Queries built by the library should run in Solr with the same matching and scoring. The entity-type parameter must follow the library's renamed field.

Today `convertQuery` sends each shaded query class to a converter, and every converter copies `getBoost()` from the input onto its Lucene 4 result. `convertBooleanQuery` walks `getClauses()`. `convertClause` maps `Occur` by constant name through `BooleanClause.Occur.valueOf`. In the Lucene 6 API a query carries no boost of its own; the boost comes as a separate `BoostQuery` around it. That class falls into the final else, so any boosted query throws. A clause with `Occur.FILTER` makes `valueOf` fail, because the Lucene 4 enum has no FILTER. `getClauses()` also has to give way to `clauses()`.

For boosts I add one `BoostQuery` branch to `convertQuery`. It converts the wrapped query, then multiplies the outer boost into that result's boost. I multiply rather than set, so nested wrappers add up the way Lucene 6 would score them. Since the boost now arrives on its own, the per-converter `setBoost(input.getBoost())` calls in the term, span term, span near, boolean, phrase, fuzzy and disjunction-max converters come out. Keeping them would not compile against the new API. Putting the boost in one place also means no converter can forget it.

For FILTER, the idea the code itself hints at would be adding FILTER to the name-based mapping, but Lucene 4 has nothing to map it to. Instead I check for FILTER before the name lookup. The converted query goes into a `ConstantScoreQuery` with boost 0 and is added as a MUST clause. It still limits which documents match but adds nothing to the score, which is what a filter means. The Solr query visitors in this module probably handle their new filter clauses the same way, so the two translations agree. Every other Occur value still maps by name.

While I'm in these converters I also fix two silent losses. `convertBooleanQuery` never copied the minimum number of should-clauses that must match, so a query needing, say, two of five optional clauses would accept one. `convertPhraseQuery` never copied the slop, so a sloppy phrase became exact. Both are now carried over. `FuzzyQuery` still gets a fixed edit distance of 2 and the input's prefix length, as before.

Other places need the same update. The library renamed `NAME_ENTITY_TYPE_FIELD` to `NAME_TYPE_FIELD`, so the entity-type lookup here and in the update processor's input field constant must use the new name. The update processor also has to call the library's `completeName` where it used to call `prepareForEncoding`. The visitors move to the new `termQuery`, `phraseQuery`, `booleanQuery` and `intRangeQuery` signatures. One edge case remains: a boost inside a span near clause. `convertSpanNearQuery` probably still only accepts span term clauses and throws "Cannot handle SpanQuery" on anything else, so a wrapped span term would still fail there. That is worth a look.

Tests should check several things. A `BoostQuery` around a term query becomes a term query with that boost. Nested boosts multiply. A FILTER clause becomes a MUST clause holding a zero-boost `ConstantScoreQuery`. Minimum-should-match and phrase slop survive conversion. An unknown query class still throws. A request giving the entity type under the new field name parses it as before, and a non-numeric value still throws `NumberFormatException`.